When sending feedback fails, nothing happens. The caller is never told, and the user gets no message, so the form can look stuck or as if it was sent. A failed submission should reach the caller, and the user should be asked to try again.

Today sendFeedback posts the text and phone number as JSON. Only the success path calls iSendFeedback. The onFailure override just calls super.onFailure and returns. Whatever the caller is waiting on, such as a progress indicator or a disabled button, probably never gets resolved on error, and the user sees nothing.

The callback interface seems to expose only onSuccess. Rather than add an onError method and update every implementer, I'll reuse onSuccess and pass null to mean failure. I'll also show a long toast saying "反馈提交失败，请重试" using the manager's activity. This keeps the interface unchanged. The cost is that implementers must treat a null response as failure. I still need to check each iSendFeedback implementation to make sure it doesn't dereference the response before a null check. The Javadoc should describe the new contract. A test should force onFailure and assert that onSuccess receives null and the toast appears.